In JsBridge, two local variables have unclear names: `m1` holds the decoded request map passed to the handler, and `buffreader` is a misspelled BufferedReader used when reading an asset file. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

Right now the bridge pulls a string out of the incoming map and Base64-decodes it. It parses the JSON into a Map<String, Object> stored in `m1` and hands that map to `handler.handle` along with the callback. `m1` says nothing about what it holds. Calling it `requestData` matches its role as the payload passed on to the handler. In the asset-loading method, `buffreader` wraps the InputStreamReader and is read line by line into a StringBuilder. Spelling it out as `bufferedReader` follows normal Java naming.

This is a rename only. Both variables are local, so the only references to update are their uses in the same block: the `handle` call and the `readLine` loop condition. Nothing outside these methods can see these names. I am leaving the trace calls, the decoding and the reading logic alone. No new test is needed beyond confirming the class still compiles and existing behaviour holds.